The logical model validator gives wrong answers in a few cases. Under concurrent requests, one call's result can leak into another's, because validation state is shared across calls. A missing ubication code reports the error as if the logical contract furniture code were missing. A missing Y coordinate is reported as "incorrect" even though its message says "mandatory". In the list query, a missing user overwrites an earlier date error instead of the first failure being reported. Each call should return its own result with the correct code and message, reporting the first failing check.

Every public validator in this class starts with `returnRDTO = new ReturnRDTO()`. That assignment has no type, and the methods are static, so `returnRDTO` is a static field shared by every caller. `isCode` and `isMessage` are assigned the same way and are probably static too; I still need to confirm that in the declarations. Two threads in `validateInsert` and `validateSelectMassive` at once can each replace the object or overwrite the code and message while the other is still filling them in. One request can then return the other's verdict. That fits the wrong results under concurrent requests.

The proper fix is to turn these fields into locals. But that changes every method, and it means deciding what happens where `ValidateDocumentarySupport` and `ValidateActuation` results seed `isCode` and `isMessage`. The smaller step is to mark each public static entry point `synchronized`, so they all lock the class monitor. The calls are cheap in-memory checks, so serializing them costs little. Java monitors are reentrant, so `validateInsert`, `validateUpdate` and `validateDelete` can still call `validateCommons` from inside the lock without deadlocking. Every method that writes the shared fields needs the keyword, including the documentary support and actuation variants and both select validators. If even one is missed, it can still clobber a locked caller. Any caller that reads `returnRDTO` directly after a call, instead of using the return value, would still race; I need to check for that. The delegated validators probably have the same static pattern, but that is outside this class.

Three smaller defects need fixing while I'm here. In `validateCommons`, the ubication code check builds its message with "mobiliari contracta lògic". It should name "ubicació", since the field being checked is `getUbicationRDTO().getCode()`. The comment says the ubication object is used without a null check once the contract code passes; I'm leaving that contract as it is, not adding a guard.

The Y coordinate check uses `validateMandatoryNumericField` and says "és obligatori", but sets `CODE_ERROR_FIELD_INCORRECT`. It should use `CODE_ERROR_FIELD_MANDATORY`, so clients that branch on the code see a missing field and not a malformed one. I'll also compare it with the X coordinate check to make sure they now match.

In `validateSelectMassive`, the user check is the only one not guarded by `validRequest`. If the date reference fails and the user is also empty, the user error silently replaces the date error. Every other step keeps the first failure. Adding `validRequest &&` makes the order consistent with the rest of the class.

Tests should cover each fix. A request with a valid contract code but an empty ubication code should give the mandatory code and a message containing "ubicació". A missing Y coordinate should give the mandatory code. A list query with a malformed date and no user should report the date error. For the concurrency fix, a test can run many threads in parallel, each validating a different invalid input with a known expected code and message. Each thread should get its own result back. Before the change this fails sometimes; after it, it should pass consistently.